The portfolios overview screen is hard to follow. Several comments refer to methods by short, unclear labels such as F0, Q0 and v0 instead of the lifecycle and result callbacks they actually mean. A local variable is written in constant-style capitals even though it holds a per-call argument value. A view variable carries a spelling mistake. Anyone maintaining the Realm open and close handling or the item-click flow has to guess what the comments mean. The wanted outcome is comments and local names that say plainly what they refer to, with the screen's behaviour left exactly as it is.

Right now the doc comment on getRealm says the cached Realm is reopened because "F0 and Q0" close it while the adapter can still query afterwards. The comment on onPortfolioItemClick says request code 100 is handled by "v0", and onDestroy says a second close "from Q0" does nothing. From the surrounding code these are clearly onDestroy, onPause and onActivityResult. onDestroy closes the instance only if it is open, and the click handler starts the settings flow with request code 100. A reader shouldn't have to work that out, so I'm rewriting each comment to name the real callback. I'm keeping the sentences otherwise intact and rewrapping where the longer names push past the line length.

In loadInitialPortfolio the argument read from getArguments() under the key "walletAddress" goes into LOOK_FOR_ADDRESS. That upper-case name suggests a static constant, but it is a plain local, so I'm renaming it walletAddress to match the bundle key. Before settling on that name I want to check that no field called walletAddress exists in the fragment. A shadowing local would compile but confuse the next reader. The argument key string itself must stay exactly as it is, because callers put the value under that key. In the adapter's getView, protfolioNameView becomes portfolioNameView. That is a pure typo fix with no other references outside that method.

I considered going further, for example moving the lowercase handling or the inner-loop break semantics the comments describe. That would change behaviour and belongs in its own change. This pass is meant to be a safe readability edit, so the comments about the lowercase comparison and about "the last one wins" stay as they are. The same kind of cleanup is happening elsewhere in the project: the isEmpty2 call sites in the portfolio fragment become isEmpty, vague locals like nResult and currencyUid get descriptive names, and the numbered walletAddress2 to walletAddress6 loop variables collapse to one name. This file should read consistently with those.

Since nothing here alters control flow, string keys or method signatures, the main check is that everything still compiles and the existing behaviour holds. A test worth keeping or adding would pin loadInitialPortfolio's result: given a stored portfolio whose wallet address matches the passed argument, selectedPortfolioName is that portfolio's display name, and with no match it stays null. A second check would be that getRealm returns an open instance after onDestroy has closed the cached one.